The boutique listing screen has several analytics and filtering bugs. The "ApplyFilters" screen name puts the subcategory value through the brand-id formatting, so the SCat segment is wrong. The filter-applied event almost never fires, because the flag it checks is read too late. URL-driven filters are applied when there is nothing pending and skipped when there is. A type-listing intent without a page model wipes out the model already in use. Filtering should follow pending URL filters, the analytics events should be correct, and the screen should keep a usable page model.

There are four separate faults, all in the listing flow. In trackListingEvent, the "ApplyFilters" branch builds the SCat segment with toBrandIdParam(pageTypeModel.getSubCatId()). That value is a subcategory id, so it should go through toSubCatParam, which probably already exists in this class next to the brand helper, since nothing else changes alongside this. In the product-load path, applyUrlFilters() runs only when AppManager.getInstance().pendingList.size() == 0. That is backwards: URL filters should be applied when the pending list has entries, and the call is pointless when it is empty. I'm flipping the check to > 0.

The analytics bug is about ordering. Both the shop-by-age/category branch and the generic branch read filterApplied after updateProductUi(_productFilterModel2, productFilterModel) has run. I'm fairly sure updateProductUi clears that flag once the UI has taken in the filtered result, though I still need to confirm that. If it does, the "ApplyFilters" event never fires, and the code falls through to the sort comparison or the plain listing view instead. I could move the tracking above updateProductUi, but the sort comparison and previousSort handling may depend on state that updateProductUi sets. So I'll copy filterApplied into a final local, wasFilterApplied, just before the call, and test that copy in both branches. The UI update and everything else stay in their current order.

In setTypeListingData, the intent's "page_type_model" extra is cast straight into the pageTypeModel field. If the extra is missing, the field becomes null even though a valid model was there before. The later code in the load path calls pageTypeModel.getSort() and similar methods without checking, so that can crash. I'll read the extra into a local, log the local, and only replace the field inside the existing non-null branch. typeListingActive and pageType are still set unconditionally, as they are now. A null intent model then just leaves the previous state in place.

Tests should check four things. The ApplyFilters screen name for a given subcategory id uses the subcategory formatting. Applying a filter fires "ApplyFilters" even though the flag gets reset during the UI update, for both the shop-by-age/category page types and the fallback branch. applyUrlFilters runs when pendingList has items and is skipped when it is empty. A type-listing intent with no page model leaves the previous pageTypeModel in place without throwing.